The edit-name screen's form declares its text-change handlers as ordinary Kotlin one-argument functions. PlaceholderTextField only accepts the project's own function type, so the form cannot pass its handler straight in. The field should accept a standard Kotlin Function1 change handler too, so that screen can use it and report typed text.

PlaceholderTextField takes its change handler as X9.l_2<? super String, t_2>. That type and kotlin.jvm.functions.Function1 are separate interfaces. A caller holding a Kotlin (String) -> Unit therefore cannot hand it over, even though the two mean the same thing. I will add an overload with the same parameters, except that onTextChanged is a Kotlin Function1. It converts the handler and forwards everything to the existing composable, so the field's logic stays in one place. If the object passed in already implements X9.l_2, I use it as is. Otherwise I wrap it in a lambda that calls invoke and returns t_2.a.

I chose an overload over adapting at each call site because the form's handlers are already declared that way, and other screens probably are too. Adapting at the call sites would scatter the same wrapper across files. Kotlin callers should resolve to the overload by the handler's static type; a handler already typed as X9.l_2 resolves to the existing composable, so such callers need no change. A test should type into the field through the new entry point and check that the Kotlin handler receives each new text.